MainActivity builds its list of background colours and picks one at random through helpers with unreadable names, `c.a.b_2.a` and `d.b.b`. A reader cannot tell what these calls do without digging elsewhere. The activity should use the standard Kotlin library calls for building a list and drawing a random integer, so that the code reads plainly. The screen should behave exactly as it does today.

Today `backgroundColors` is built from the ten `R.color.window_background*` resources through `c.a.b_2.a`. In `onCreate`, an index comes from `d.b.b(size)`, and that entry is passed to `setBackgroundDrawableResource`. The names give no hint of their purpose. From how they are used, they are probably a list-from-array builder and a random int in the range [0, size). I will replace them with `CollectionsKt.listOf` and `Random.Default.nextInt`. `QuizActivity` is moving from `d.a` to `Intrinsics.checkNotNullExpressionValue` in the same way, so the two activities stay consistent. I considered inlining `java.util.Random` or `Arrays.asList`. I chose the Kotlin stdlib calls because the surrounding code already leans on them.

The main edge case is the index bound. The existing comment says the value must run from 0 to size-1, which is 0 to 9 here. `nextInt(until)` excludes `until`, so passing `size()` keeps the index in range. I still need to check that the old helper had the same exclusive upper bound, so that this is a pure rename. The `c.d.d` import goes away. The kotlin stdlib must be on the classpath, which it probably already is. A test should check that the list holds the same ten resources in the same order. It should also check that the chosen colour is always one of them, with no out-of-bounds access.